If a user leaves the sign-up screen while the sign-up request is still in flight, the app can crash when the response arrives. The sign-up should still complete and the user should end up signed in. The user should stay on whatever screen they navigated to.

When the sign-up response comes back successfully, the callback reads the pre-login fragment id, menu title and back-button flag from bundleParametersMap. It then casts getActivity() to TabsActivity and calls displayFragment. If the user has already switched tabs, for example to More, this fragment is probably detached and getActivity() returns null, so that call throws. The error path has the same weakness: it builds an AlertDialog from context, which can be null for the same reason.

The smallest fix is a null guard right before each use. Returning early there means any sign-in work the success callback does earlier still runs, which is probably where the token and logged-in flag are stored, though I should confirm that order. If the fragment is gone, the app simply skips navigation or the alert. The test should send a sign-up, switch to More, wait for KEY_USER_LOGGED_IN, and assert that the current fragment is still MoreFragment.